The timed arithmetic rounds in this level, and in the other levels and modes, misbehave in three ways. When the countdown reaches zero, only the countdown task stops; the timer itself keeps running. Typing anything that is not a plain whole number, such as "abc" or a decimal, crashes the game instead of counting as a wrong answer. After a screen rotation, the old round's clock keeps ticking in the background and can still open Game Over. Each round should own exactly one live clock, and bad input should simply be a wrong answer.

In the countdown, the `cancel()` call at `count == 0` sits inside a Runnable nested in a TimerTask. It therefore binds to the TimerTask and only stops that task, while the Timer `T` and its thread stay alive. Calling `T.cancel()` there instead stops the task, the timer and its thread in one step. That matches what the win paths already do, so I am replacing the call rather than adding a second one next to it. The answer checks compare `plusof2` and `Divof2` against `Integer.valueOf(checkvalue)`. Any non-empty string that does not parse, or that overflows an int, throws and takes the activity down.

For the input problem I want a guard in front of the parse rather than a try/catch around it. A check like `-?\d{1,9}` keeps the condition on one line and lets every non-matching input fall through to the existing wrong-answer handling. Nine digits always fits in an int, so overflow cannot happen. One side effect: input that `Integer.valueOf` used to accept, such as a leading "+", now counts as wrong. Leading zeros still match and parse as before. The same guard belongs in both the plus and the division checks, and in the sibling activities.

Rotation destroys the activity, but nothing cancels its timer, so the old countdown can still open Gameover. Cancelling `T` in `onDestroy` fixes that. Timer cancellation is idempotent, so it is harmless after a win or a timeout. I should still confirm that `T` is always assigned by the time `onDestroy` can run. Tests should cover these cases: "abc", "1.5" and a long digit string count as wrong without crashing; a correct answer still wins; at zero the timer is fully cancelled; and a rotated round never reaches Gameover.